SharedPreferencesService calls the encryption library through unclear short names (a_2.q, D, m, b, a) instead of its named API, so the code is hard to read and maintain. It should use the library's readable builder and encrypt/decrypt calls, with stored preferences behaving exactly as before.

Prepare currently builds the Encryption instance through a chain of opaque calls, passing the password, the salt "j3D89Fre" and a zero-filled 16-byte IV, plus an iteration count of 10. encrypt calls encryption.b and decrypt calls encryption.a. Nothing in those names shows which call is which. I will map them onto the library's own names: Encryption.Builder.getDefaultBuilder for the builder, setIterationCount(10) for the count, build() to finish, and encrypt/decrypt for the two wrappers. I will keep b as encrypt and a as decrypt, as they are used today.

The constructor arguments, the iteration count and the catch blocks that report to FirebaseCrashlytics all stay the same. Values already written to preferences should therefore still decrypt. The other classes (SplashActivity, BaseActivity, BarCodeFragment, RNClusterRenderer) get the same kind of renaming, and all but BaseActivity get matching imports. A test should confirm a round trip: decrypt(encrypt(x)) returns x. It should also confirm that a value stored under the current setup still decrypts to the same string.